The end-to-end suite that drives the app from the start screen does not yet cover several flows: adding an item to the cart by voice, changing a cart line's quantity and seeing the total update, generating a parts quote from the catalogue as a manager, the manager's missions tab summary, and saving a shipment's status and logistics data. These are user-facing features, and a regression in any of them would go unnoticed today. We want scripted runs that exercise each flow and check the text the user should end up seeing.

The test class already drives the app through scripted steps passed to run or runAsManager, such as "wait", "tap", "type Field = value" and "ime", and then checks the resulting screen with assertShows. The contracts test just before the new ones follows this pattern, for example cancelling a freezer loan and expecting "Cancelado". I am writing new tests in the same style and do not need a new harness. Steps like "allow RECORD_AUDIO" and "say ..." are probably supported by the script runner already. That needs a check, because the voice tests depend on them.

Two of the flows share the same opening. They open a new order, grant microphone access, speak "representada Alfa" to choose the represented company, and then speak "adicionar 3 arroz". I keep that opening in one constant, VOICE_CART. The first test stops after it and expects the confirmation "Arroz Tipo 1 5kg × 3 adicionado." The second adds steps to it through then. That helper probably already exists in the class and should be confirmed. The added steps set Quantidade to 5, press +, then press Diminuir quantidade, so the line should end at 5. The test pins the total "139,50", which fits a unit price of 27,90.

The remaining flows are independent. The parts quote runs as a manager. It picks a motorcycle model and a part, registers a new customer with a valid CNPJ, generates the quote, and expects "gerado no ERP". The missions tab should show both "Rotas e paradas" and "Pedidos na fila". The shipment test fills in Responsável and Transportadora and expects "Dados logísticos atualizados." The wait steps are generous so that loading does not make the tests flaky.